The database field in the QRSdk class is called `db_2`, an unclear name with a stray suffix. It makes the greenDAO setup and the `getDb()` accessor harder to read. It should have a plain, meaningful name, and the behaviour of database setup and access must not change.

QRSdk holds the greenDAO handles as fields: `mDaoMaster`, `mDaoSession`, and a `SQLiteDatabase` named `db_2`. The init routine opens a `DaoMaster.DevOpenHelper` on "qrcode-db", stores the writable database in `db_2`, builds `mDaoMaster` from it, and opens a session. `getDb()` returns the same field. It is unclear why the name has the `_2` suffix. The class has only one database, so the suffix hints at a second connection that does not exist. I'm renaming the field to `db`. That matches what `getDb()` already promises.

This is a private field, so the rename is confined to this class: the declaration, the assignment and `DaoMaster` construction in init, and the `getDb()` return. The public signature of `getDb()` stays the same, so callers should not need edits. Still, I'll check that nothing reaches the field through reflection or by name. No behaviour changes. `getDb()` still returns null before init runs, as the doc comment says. A test only needs to confirm that `getDb()` returns the same database that backs the session after initialization.